Several fragments crash, or act on a screen that is gone, when a Retrofit reply arrives after the user has left. The callbacks still touch views, lists and the context, and show toasts. Late replies should be ignored once the fragment is no longer attached, so that leaving mid-request never crashes the app.

In Addreliever_frag, both Retrofit callbacks do more than dismiss the progress bar. onResponse clears the backing list, fills it, refreshes the shown list and may re-route a null body into onFailure. onFailure shows a toast built from getContext(). Nothing checks whether the fragment is still attached. If the user leaves before the reply comes back, getContext() can be null and view or adapter work acts on a dead UI. That is probably the crash. The same pattern sits in the employee, duty, challan, new-join, left and field-report fragments, so they all need the same guard.

I keep dismissing the progress bar first so no dialog is left behind. Right after that I return early when isAdded() is false. This is cheaper than cancelling each Call in onDestroyView, and it also covers the null-body path, because that path comes after the guard in onResponse. A test should finish a request after the fragment is detached. It should expect no crash, no toast, no list change, and the progress bar dismissed.